The circular streaming button responds to taps in the wrong place. The active circle sits at (ariaRadius, ariaRadius), which only matches the visible circle when the button is square and drawn from its corner. Releases on the visible circle should register reliably whatever the frame size.

Right now the touch handler measures the distance from the touch point to (ariaRadius, ariaRadius). It accepts an ACTION_UP within 75% of ariaRadius, and a 500 ms globalButtonTime guard stops a second tap from posting a second order. That centre point only lines up with the drawn circle when the circle touches the top-left of the frame. If the frame is wider or taller than twice the radius, the circle is probably drawn centred in the frame. The hit area is then shifted toward the top-left, so taps on part of the visible circle are ignored and taps outside it can count.

I'm measuring from the frame centre instead, using buttonFrameWidthPx / 2.0 and buttonFrameHeightPx / 2.0, and keeping ariaRadius * 0.75 as the acceptance radius. I should check that the drawing code really centres the circle there. ariaRadius is still 0 before the first draw, so no ordinary touch passes then, as before. A test should check that on a non-square frame a release at the frame centre counts and one near the old corner offset does not.